The chat module's preference helper reads and writes the default SharedPreferences. The app's own preference store is a different file. The chat page and message rows therefore don't see values the app has saved. The chat module should read the same store the app writes.

Right now the chat module's PreferenceUtils gets its store from PreferenceManager.getDefaultSharedPreferences(context). The class comment says the store is shared with the app, but the app's PreferenceUtils writes to a named file, "key_preference". So anything the app stores is invisible to the chat fragment and the chat rows, and they fall back to defaults. The fix is to open that same named file in MODE_PRIVATE. I'll use getApplicationContext() so a fragment or activity context isn't held, and drop the PreferenceManager import, which is deprecated anyway.

I'm hard-coding the file name as a constant rather than depending on the app module, because the library shouldn't reference app classes. That means the two names have to stay in sync by hand. Values written earlier to the default file won't carry over. The comment should also note that saving null deletes the key. A test should write through the app helper and read the same key through this class.